FullRegistrationPresenterImpl still reaches its attached view through the old `mView` property. The other presenters built on the shared base class use `view`. The registration presenter should use the same accessor, so it keeps compiling and behaving the same as the base presenter moves on. Button enabling, loading state, field errors and unknown-error reporting must work exactly as before.

Today the presenter uses `mView?` in five places. It re-enables the button when no password was given at init. It sets loading on submit and clears it on a successful upload. It shows a field error with `e.reason` after a field-validation error. It sets `ERRORS.UNKNOWN_ERROR.value` as the loading mode in the fallback branch of `handleError`. Elsewhere presenters such as HeaderViewPresenterImpl already use `view?`, and the base class is gaining code that works on `view`, so `mView` is the odd one out. It is probably on its way out of the base class.

The fix is a straight rename to `view?` at each call site. Every call stays null-safe, so a detached view is still a silent no-op and nothing changes in behaviour. I could send the unknown-error branch through the base class's new shared error helper, but I'll keep the explicit call for now so this change stays a pure rename. I still need to check that nothing else in this class or its subclasses touches `mView`. A test should pin down the same view calls as before: loading on and off, the button re-enabled when the password is null, the field error shown, and the unknown-error mode set.